The ad listener interface does not match how the ad SDK reports events. Load notifications lack the slot id, and rewards and closes arrive through one generic event call. Listeners such as the lucky box and the launch/promo controllers need per-slot load notice, a clear reward callback and a close callback.

Today AdEventListener2 reports a load as onAdLoaded(cache, adSource), with no position id. It also has a catch-all onAdEvent(AdEvent) and a separate onAdStatusChanged(posId, adSource, custom, cache). The new load manager and the SDK's AdEvent (now imported from com.st.adsdk) are built around a load callback that carries posId and the custom flag. So I am folding onAdStatusChanged's signature into onAdLoaded, renaming onAdEvent to onRewarded, and adding onAdClosed(adSource). I am keeping the remaining members as they are rather than adding more overloads, so implementers have one obvious hook per lifecycle step.

AdEventAdapter must mirror every signature change with empty bodies. Subclasses such as CompleteAdController, and anything still overriding onAdEvent or onAdStatusChanged, probably need migrating; the compiler will flag them. A test should pin down that a listener added for slot 1021 gets onAdLoaded once per actual load, with the slot's interval filter holding off a second load.